Three UI tests each build their own way to run a Compose scene frame by frame on a held clock: the chat test, the shooter game test and the reading test. Each test keeps its own clock variable and a local loop that advances the main looper, sometimes sleeps so backend answers arriving on other threads can get in, and renders. The copies differ only in step size and in whether they sleep. I want one shared way for tests to step a scene frame by frame, so new tests don't have to copy the loop again and the existing ones stay consistent.

Today ChatTest declares a local `clock` seeded from System.nanoTime() and a local `frames(count, until)` function. Each frame checks `until`, adds 50 ms to the clock, idles the Robolectric main looper by 50 ms, sleeps 20 ms of real time because the backend replies on other threads, and then calls `scene.render(clock)`. GameTest has the same loop without the sleep. ReadingTest uses a 40 ms step and a 20 ms sleep inside a `frame()` helper, called from hand-written loops. The only differences between them are the step, the wait and whether there is a stop condition.

I'll move this into AppUnderTest as a protected `frames(scene, count, stepMillis, waitMillis, until)`, with a 50 ms step and no wait as the defaults. That matches GameTest, which then passes only the scene, the count and, at times, a stop condition. The clock becomes a field on the base class, seeded from nanoTime on first use, so it stays held across calls within a test. Consecutive calls in ChatTest keep advancing the same clock, just as the local `var` did. I'll probably use zero as the "unset" marker. Since JUnit creates a new instance per test method, the clock shouldn't leak between tests, though that is worth confirming. Keeping `until` checked before each frame keeps the early-exit behaviour identical.

In ChatTest the three calls become `frames(scene, n, waitMillis = 20)`, and the local function and the Looper import go away. The shadowOf import stays in this file only if something else still uses it. The real check is that the existing assertions still pass unchanged: the jyutping mark appears, and 20 frames later it has moved on along the same line.